The phone-contact list has two problems. Sorting misbehaves when a contact has no index letter or no name: the comparator returns a result that is not consistent, so sorting can throw or produce an unstable order. Such contacts should sort after all others and tie with each other. Separately, a contact row with no phone number can crash the loading loop, and the cursor is not reliably closed when something fails partway through. Loading should skip such rows and always release the cursor.

Right now compareContacts returns -1 whenever either side has a null index or name. That makes compare(a, b) and compare(b, a) both -1, which breaks the comparator contract. The sort can then give an arbitrary order, and Java's TimSort may throw "Comparison method violates its general contract". I want a proper total order. A contact is "missing" if its index or name is null. Two missing contacts tie at 0. A missing contact sorts after a complete one, so it returns 1 on the left and -1 on the right. Complete pairs keep the existing logic: equal index sorts by name, and "#" sorts last. I'm not switching to a nullsLast chain, because the current structure is simple and the "#" handling stays untouched.

In the loading code, the cursor is read inside a try that catches Exception and only prints it. The close sits after the loop, so any exception inside the loop skips it and leaks the cursor. Wrapping the count check and the loop in try/finally closes it on every path, including the empty-cursor case. cursor.getString(1) can return null for the number. The normalization that strips "+86", "86", dashes and spaces would then probably hit a NullPointerException, and the whole load would abort with only partial results. Skipping those rows with continue keeps the rest of the list.

Tests should cover several points. Compare two null-index contacts and expect 0. A null contact against a normal one should give 1 and -1 by side. Sorting a mixed list with several null entries should not throw and should put them last. "#" after "Z" and "Ann" before "Bob" should still hold. For loading, a row with a null number should be skipped, and the cursor should be closed even if processing throws.